Printed reports have three problems. First, a body cell whose value is not a String prints blank, because the cast fails and the error is swallowed. Such values should print using their text form. Second, the totals-only page flag gets set on nearly every page instead of only the final totals page. Third, the white background fill is larger than the imageable area. Reports should print correct cell text and the right page layout.

In the body-cell printing code, the value from adapter.getValueAt is cast straight to String. A number, date or any other object makes the cast throw. The surrounding try swallows the exception, so the cell stays blank while x still advances by the column width. Converting through toString fixes this for any object. I keep null as null, and getValueAt throwing still leaves the cell blank as before. I also have to make sure the code after the conversion copes with a null s. It probably already does, since s could be null from a null String value before. That needs a quick look.

In the print method, the condition that sets iveGotAnotherPageAPrinterAndItsJustTotals to 2 mixes && and || without grouping. Because && binds tighter, it is true for every page index other than 0. The intent is clearly a conjunction: first call for this index, the last page with totals, and not page 0. Making all three && matches that.

The fillRect call passes x + width and y + height as the width and height. That overshoots the imageable area by its origin offset. fillRect takes a width and height, not corner coordinates, so passing getImageableWidth and getImageableHeight directly is correct.

Tests should check three things. An Integer cell prints its digits. The totals flag is 2 only on the first call for the final page with totals. The background fill matches the imageable bounds.